Picking the "day" period in the survey history screen produces a date far in the future. The year ends up shifted by 1900, so the from/to range matches no recorded surveys. The day filter should cover the actual current (offset-adjusted) day.

When the day option is chosen, the code advances a GregorianCalendar by lastUsedDatyDzienModifier hours. It then builds dzienOd and dzienDo with the deprecated Date(int year, int month, int date) constructor, passing gregCal.get(Calendar.YEAR) as the year. That constructor treats its year argument as an offset from 1900, so the full year gets 1900 added on top. Month and day of month are already in the form it expects: zero-based month, and the plain day. So only the year is wrong. The fix is to subtract 1900 from the year. A cleaner option would be to zero the time fields on the calendar and call getTime(), which avoids the deprecated constructor. But keeping the call shape is the smallest change, and usunCzasOdDo() probably still normalises the time part afterwards.

The same wrong year appears in three spots in AHistoriaRodzaj, so I fix those the same way. A test should check that the day range lands on the calendar's current date. That includes a case where the hour modifier pushes the date across midnight or a year boundary.